The canvas class no longer builds against the game class. It still refers to game members by old names such as inMenu, paused, pausedInGame, pausedElsewhere, suspended, draw, onGameKey, onKeyRepeat, onKeyRelease, tick, startGame, setMode and setPhase. The game class and the loop thread now use a different set of names. The loop thread also reads the canvas's run flag as `paused`.

The canvas needs to compile and work against the current names while keeping its behaviour exactly the same. That covers key handling, the frame loop, and hide/show handling. Until then the game cannot be built or run.

Today the canvas does several things through the game class. paint hands the Graphics to game.draw. The key handlers are gated on flag bit 4096 and then on game.inMenu. run either waits and then calls game.startGame with flags | 0x400, or loops calling game.tick and repainting while `repainting` is true. hideNotify, when in the menu, sets game.paused, clears `repainting` and forces one paint. Outside the menu it sets pausedInGame or pausedElsewhere depending on game.state. showNotify clears game.suspended on screen 12 when game.state is 1 or the game is in the menu.

Every one of those game members has been renamed on the game side, so each reference here is now dangling. The sibling classes already use the new vocabulary. The loop thread reads Townsmen.getGameCanvas(game).paused to decide whether to advance turns. GameScreen uses inTutorial, showCutscene, hintShown, handleInput, handleKey, keyReleased and handleCommand. So the fix is a one-to-one rename, not a redesign.

The mapping is as follows:
- draw becomes paintScreen, onGameKey becomes handleInput, onKeyRepeat becomes handleKey, onKeyRelease becomes keyReleased, tick becomes update, and startGame becomes handleCommand.
- setMode(1) and setPhase(1) become updateUi(1) and redrawUi(1), kept in the same order.
- inMenu becomes inTutorial, paused becomes showCutscene, pausedInGame becomes hintShown, pausedElsewhere becomes redraw, and suspended becomes suppressInput.

The canvas's own `repainting` field becomes `paused`, because that is the name the loop thread reads. Its meaning must not flip. True still means "update and paint each frame", which is what the thread relies on when it advances turns. The hideNotify comment that mentions the flag should follow the rename. start2 gets a clearer name with the same two-argument meaning.

The change is only safe if every path is preserved exactly. The do-while still runs one pass even when running is false. The key-press branch that resumes after being hidden must still set the canvas flag true, clear showCutscene and hintShown, then call the two UI refreshes. Only key 125 passes through while in the tutorial without a pending cutscene. hideNotify must still force its single repaint, because the loop stops painting once the flag is false.

Outside this file, whoever calls start2 has to be switched to the new name, probably in the game class; that still needs a look. Any other reader of the canvas's old `repainting` field needs the same check.

A test should pin down the following behaviour:
- The project compiles.
- After hideNotify in tutorial mode, showCutscene is true and the canvas flag is false.
- The next key press reverses both and triggers the UI refresh.
- With the flag false, the loop thread does not advance turns.
- With the flag true on screen 12 in state 1, it does.